The tab click handling in the creative history title bar is written as an inline lambda inside the loop that builds the tabs, and the same pattern appears across several other title bars, popups and helpers. I want this handling turned into a named click listener that calls a static entry point on the layout, matching how those other places are being reworked. Behaviour has to stay exactly as it is today.

Right now each tab view gets a lambda that reads `viewPager` from the layout and returns early if it is null. It takes the adapter's count, or 0 when there is no adapter, and reads `currentItem`. It sets `currentItem = index` only when `index < itemCount`, `oldIndex != -1` and `oldIndex != index`. Restyling is left to `onPageSelected`. I am not changing any of that logic. I am moving it into a `@JvmStatic handleTabClick(layout, index, view)` on the companion object, which is currently empty, so a separate listener class can call it directly. That class lives in the `minetab` package and holds the layout and the tab index. `MediaTitleBarLayout` is getting the same treatment, so the two title bars stay parallel.

Inside the companion every access has to go through the `layout` argument instead of an implicit `this`. I need to check that `viewPager` can be read from there, and the new listener class in the other package has to exist with a matching constructor `(layout, index)`. The `view` parameter goes unused and is only there to match the listener's callback shape. Unlike the media variant, this layout logs nothing when the pager is missing, and I keep it that way.

Tests should cover these cases:
- Tapping a different valid tab switches the page.
- Tapping the selected tab does nothing.
- An index at or beyond the adapter count is ignored.
- A layout with no pager or no adapter does not crash.